Both home-screen widgets lay out in the wrong direction. On the calculator widget, each keyboard (the action panel with clear, brackets, percent and divide, and the three token keyboards) stacks its keys vertically, and the keyboards then sit side by side. The result is narrow columns instead of a normal keypad. On the converter widget, the unit pairs are squeezed into one horizontal row. The calculator should show each keyboard as a horizontal row of keys, with the rows stacked top to bottom. The converter should list its unit pairs one under another.

Each widget part in WidgetParts returns a composable lambda whose first parameter is the scope of the container it is placed in. ComposeUtils wraps that lambda with rememberComposableLambda and hands it to a Glance Row or Column. Right now calculatorKeys is typed for RowScope and sits in a Row, so the action panel, the three token keyboards and the extended keyboard run horizontally. Inside them, actionKeys, tokenKeys and extendedKeys are typed for ColumnScope. The action panel and the three token keyboards are wrapped in GlanceColumnKt.Column, so their keys run vertically. On the converter side, itemsRow is a RowScope lambda, and surfaceContent, the "from → to" text on each surface, is a ColumnScope lambda.

The bug is simply that the two nesting levels are swapped on both widgets. The outer container should be vertical and the inner ones horizontal. No key, label or click handler is wrong. keys, key, label and the calls that build the keyboards all stay as they are. Only the containers and the scope types on the lambdas need to flip.

I could leave the scope types alone and only swap Row and Column in ComposeUtils. But the lambda types say which container a part belongs in, and the calls there go through .typed(), which probably hides a mismatch. A ColumnScope lambda inside a Row would leave the signature claiming the wrong layout. So I change both sides together. calculatorKeys becomes a ColumnScope lambda inside a Column. tokenKeys, actionKeys and extendedKeys become RowScope lambdas. itemsRow becomes ColumnScope, and surfaceContent becomes RowScope. The name itemsRow now reads oddly, so I'll reword its doc to say the pairs sit one under another and keep the name.

In ComposeUtils, the calculator keyboard's RowKt.Row becomes GlanceColumnKt.Column. The action panel and the primary, secondary and tertiary token keyboards go from Column to Row. The group keys and the dirty-flag arguments stay the same; only the container call changes. The container that holds extendedKeys has to become a Row as well, and I still need to find and switch it. The same goes for whatever hosts itemsRow and the one inside widgetSurface that hosts surfaceContent. For the converter, the expected tree tells me both end up flipped.

Edge cases: extendedKeys uses startReplaceGroup to switch on primaryOption and secondaryOption, and that logic doesn't depend on orientation. In itemsRow, every item is still cast to WidgetUnitPair and made clickable with the same StartActivityIntentAction. An empty list just gives an empty Column. In surfaceContent, the bold-when-highlighted style and the single Text are untouched. Horizontal rows can get crowded on narrow widgets, but sizing is the modifiers' job and I'm not changing them here.

For tests, ConverterWidgetConfigureTest prints the widget tree after Confirm. It should now expect an outer Column holding a Column of surfaces, each a Row with Text "Liter → Milliliter". Clicking that text must still open MainActivity. That pins the converter nesting exactly. Any calculator widget test that prints its tree needs the same look: a Column of keyboards, each a Row of key texts in their current order.